Many Robolectric tests repeat the same setup and teardown: start a LocalThriftServer, point DnsConfig at its hosts, and stop it afterwards. Each copy can drift or forget the teardown. The wanted outcome is a single shared definition of this fixture, with each test keeping only its own specific setup.

Right now FriendNotificationActivityTest, like FetchProblemActivityTest, StatLogUploadServiceTest, PISettingsActivityTest and others, keeps a private LocalThriftServer field. Its @Before builds the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After calls server.stop(). In some classes that is all setUp does. In others, setUp also signs in through FriendFixtures or does similar work. I want one abstract base, LocalServerTest, that owns the server lifecycle. Each test then extends it.

The order of setup matters. JUnit runs a superclass's @Before before the subclass's, as long as the names differ or the subclass doesn't override. So the base's setup method needs a name other than setUp. Otherwise FriendFixtures.signIn would replace it instead of following it and would run before the server exists. Where setUp becomes empty, I delete it and drop the unused After/Before and DnsConfig imports. Some files still use LocalThriftServer directly, probably for its static helpers, so I keep that import there. A test should check that sign-in still reaches the local server.